In the questionnaire screen, the exam countdown timer keeps running after the fragment is destroyed, and starting the timer again stacks another one on top. This can fire callbacks into a dead fragment and leak it. The screen should keep exactly one live timer and stop it when the fragment goes away.

Right now the method that computes the remaining time from examModel.examDateAD and examModel.duration builds a cl.CountdownTimer with the fragment as listener and calls start() on it without keeping a reference. Nothing can cancel it. If that method runs more than once, several timers tick in parallel. When the fragment is destroyed, the orphaned timer probably still calls back into it, touching timerView or the submit flow after the view is gone, and it holds the fragment in memory.

I'll keep the timer in a private nullable field. Before creating a new one I cancel any existing timer, so only one is ever live. In onDestroy I cancel it and null the field before calling super. I'm assuming cl.CountdownTimer has a cancel() method; that still needs a look. onDestroyView would be an earlier hook, but onDestroy is enough to stop ticks once the fragment itself is gone. A test should check that re-entry leaves a single running timer and that no tick or finish callback arrives after destruction.